A Mintegral bidding load whose auction data has no "id" entry starts nothing and reports nothing, so the request hangs. A failed bid load can also leave later bid requests of the same format waiting forever. Both should fail cleanly so later bid loads still succeed.

In the video and rewarded bidding branches, the adapter stores a bid pair (mVideoBidPair or mRewardedVideoBidPair) before it looks at the auction data. If "id" is a String, loadFromBid starts. If "id" is present but not a String, OnDidFailToLoad is sent with 24100 "Missing Auction Token", but the pair stays set. If "id" is missing, nothing happens at all: no load and no failure event. Later requests probably see the stale pair and queue behind a load that never runs. In both failure paths I want to null the pair and report the 24100 error. Reporting the error without clearing the pair would still block the next bid request.

In loadAndShowErrors I reuse the existing "token" case, a video request with a non-String id 42. I add a "none" rewarded request whose TDWaterfallBiddingItem has an empty map. After both of these, I load a bid request with a String id: one for video ("bid", 2) and one for rewarded ("bid", 3). The events should show two "Missing Auction Token" failures followed by two didLoad events, which shows the pair is cleared in both formats. The request local now has to be declared earlier and reassigned for the "late" case.